FightScreen is hard to read because of cast clutter. Every entry in the actionFlags, targetFlags and triggerTable initializers is wrapped in its own (byte) cast. The auto-timer deadline, the slot-number drawing and the soft-key reset carry (long) and (String) casts that add nothing. The same noise has been cleaned out of StartScreen, Dialog, MapScene and several other files.

FightScreen should get the same treatment, so the tables can be checked at a glance against their doc comments. Behaviour must not change: same table contents, same deadlines, same drawn numbers, same cleared labels.

The static tables in FightScreen are the main readability problem. Each element of actionFlags, targetFlags and triggerTable is written as (byte)N. The doc comments describe the columns: the id, the value copied into Resource.slot, the side filter where 0 matches any side, and the wind-up and hit frame pairs. Checking a row against those comments means reading through a cast on every number. Every literal in these three tables lies between 0 and 36. Java allows a constant int expression in an array initializer to narrow to byte when the value fits, so the plain literals give exactly the same arrays. I will still compare each row value by value, because these tables drive which flags fire and which frames play, and one slipped digit would be a silent gameplay bug.

The autoTimer deadline is set in two places as the current time plus (long)(this.autoDelaySeconds * 1000). The cast wraps the product, not the operand, so any multiplication is already finished before widening happens. Adding that product to the long from System.currentTimeMillis() widens it the same way on its own. Dropping the cast therefore cannot change the result, whatever integer type autoDelaySeconds has. The existing comment, that a value of 15 sets a deadline 15000 ms from now, stays true.

In the slot-drawing loop, GameCanvas.drawNumber receives (long)(i + 1) in both branches. The other call sites being cleaned up, such as CharacterSelectScene passing role.level, suggest that parameter is a long, so an int argument widens implicitly. I still need to confirm drawNumber has no overload that a bare int would pick instead. Removing the cast must not quietly reroute the call to another method.

The same concern applies to showSoftKeys. It calls menuManager.setLeftLabel and setRightLabel with (String)null. A bare null is only a problem if either method is overloaded with another reference parameter type, because then the call becomes ambiguous and fails to compile. Dialog and StartScreen now pass plain null to the GameCanvas versions of these methods. I will check whatever type menuManager actually is before relying on that. If the compiler accepts the call, the behaviour is identical: both labels are cleared.

I am deliberately keeping the change narrow. The explicit byte type on the tables stays, and so does every other expression in the file. The goal is cosmetic only. Folding other tidy-ups into the same edit would make a no-behaviour-change review harder to trust. Any cast that actually narrows a value or selects an overload stays where it is.

To pin this down, a small test can read actionFlags, targetFlags and triggerTable and compare them element by element with the expected values. That would catch a mistyped number, and it matches what the column comments promise. For the timer, the check is that the deadline after arming is the current time plus autoDelaySeconds times 1000. Beyond that, a clean compile with no ambiguity errors on the setLeftLabel and setRightLabel calls, plus one fight screen opened by hand with slot numbers 1 upward drawn as before, should be enough.